Several dashboard test classes get their `waitUntil` polling helper from `DashBoardActivityTest`, but that class only forwards the call to `TestSupport`. The tests should depend on the shared support helper directly, so the activity test class stops acting as a utility hub and its unused leftovers can go.

In `DashBoardActivityTest`, `waitUntil(String, Callable<Boolean>)` is a static wrapper that only calls `TestSupport.waitUntil`. The sibling dashboard tests, including this one, import it statically from there, next to the genuine helpers like `open`, `row`, `settle` and `title`. The indirection adds nothing and makes the activity test look like the owner of a generic wait utility. I'll remove the wrapper and point every static import at `com.hp.latextogo.TestSupport.waitUntil`. The other `DashBoardActivityTest` imports stay, since those helpers remain there.

Because the wrapper is gone, every caller has to switch in the same change or compilation breaks. That covers this file and the other dashboard tests, and `DashBoardActivityTest` itself needs its own static import. While I'm in that class, I'll also drop the unused `root(...)` helper and its `ViewGroup` import. In `resumeClearsTheBadgeOnTheServerAndTheLauncher`, the stored activity only feeds an `assertNotNull`, so I'll remove both. Behaviour shouldn't change, and the existing tests should compile and pass as they do now.